The filter screen component still uses the old engine-package filter view-mode classes and the DC-prefixed filter object type. The delegates it feeds (timeline, checkboxes, list, block) already live in the app's own filter view-mode packages. Until the component speaks the app's filter types end to end, the old engine filter package cannot be retired, and two parallel sets of filter types stay in use. The filter screen should work exactly as now: same view-mode choice, the same default to check boxes, and the same timeline and checkbox handling.

Today FilterComponent builds its list from the view component's filters and the "viewMode" entities. It copies each filter and keeps the current context filters that are not flagged IS_DELETE_FILTER. It sorts the filters with ViewModeComparator, resolves each one's mode through FilterViewmode.Companion.fromString, and defaults to CHECKBOXES when that returns null. It then makes either a FilterTimelineModel or a FilterRelationshipModel, typed as the engine's FilterModel, and modelsToItems turns those into TimelineItem, FilterCheckboxesDelegate, ViewmodeListItem or FilterBlockDelegate. Filter state throughout is DCFilterObject: in currentFilters, the context map, itemCheckedChanged, timelineChanged, onClearClick and Companion.build.

The problem is that the types live in two places. The item and delegate classes are in app.filter.viewmode and app.filter.viewmode2, but the base and timeline models and the enum they are built from still come from biz.i20.campuzcore.ng.engine.component.filter.viewmode. So this component is the thing holding the engine package alive. I am moving it onto the app-side types: FilterViewModeBase as the common model type, TimelineModel for the timeline, FilterCheckboxesModel for the relationship/checkbox model, a new FilterViewMode enum in app.filter.viewmode, and FilterObject in place of DCFilterObject.

I could keep the engine enum and only swap the model classes, since the enum is tiny. But the switch in modelsToItems and the comparison in filtersToModels would then still tie the component to the engine package. A plain enum with CHECKBOXES, LIST, BLOCK and TIMELINE in the app package is cheap. I give it a Companion.fromString so the call site keeps the same shape. That method matches names case-insensitively and returns null for null or unknown input. I still need to check that this agrees with how the engine version parsed names, because it decides which widget each filter gets. An empty "viewMode" string (getStringOrEmpty) falls through to null and then to CHECKBOXES, which keeps today's default.

Some edge cases stay as they are. In modelsToItems, a checkbox model whose mode is TIMELINE matches none of the cases and leaves the item null, exactly as before. The timeline model still treats non-positive pin values as absent. contextFilter is only looked up when params is non-null. Renaming does not change the isSameFilter matching in itemCheckedChanged and onClearClick, or the clearing of identifiers when no matching filter exists. Those paths now just carry FilterObject.

Several other pieces must agree, and I will check each of them. ViewComponentObject.getFilters and setFilters need to work with FilterObject. FilterManager's getFilters, addOrReplaceFilter and deleteFilter need to take it too. CurrentTimeFilter must be a FilterObject so it can be passed to addOrReplaceFilter. TimelineItem must accept TimelineModel. FilterCheckboxesModelItems, ViewmodeListModel and FilterBlockModel must accept FilterCheckboxesModel. Each model also needs a getViewMode returning the new enum so the switch compiles. FilterCheckboxesModel has no import here, so it probably sits in this component's package, as FilterRelationshipModel did. Callers of Companion.build now pass FilterObject lists.

Tests should pin down the following. FilterViewMode.fromString maps each name in any case, and returns null for null, empty or unknown input. filtersToModels yields a TimelineModel for a timeline view mode, and a FilterCheckboxesModel defaulting to CHECKBOXES when no view-mode entity matches. modelsToItems produces the checkbox, list and block items for the matching modes. onClearClick deletes from the manager only the filters that match one of the component's own filters.